The split line Epoxy model overrides its base class methods under short, unclear names such as Ta, Ba, Za, xa, fb, bb and Ha. The sibling models (carousel, empty item, space and others) are moving to the descriptive names of the base class, so this model has to move with them. If it does not, its overrides no longer match and it stops compiling. It should keep exactly the same behaviour: setters still guard mutation before writing, reset still clears every field, and binding and diffing work as they do today. The aim is simply that it reads like an ordinary Epoxy model.

Right now SplitLineViewModel overrides a set of base-class hooks whose names tell a reader nothing. Every setter calls Ta() before assigning its field. The default layout comes from Ba(), which returns R.layout.view_common_split_line. Za() clears the listeners, colours and showLine before calling super.Za(). xa(view) pushes every property to the view, and fb(view) calls super and then notifies detachedListener. bb() and Ha() just delegate and return this. The comments inside the setters already have to explain when Ta runs, which is a sign the names are a problem.

I need this change because the other models in the project are switching to the base class's descriptive names: onMutation, getDefaultLayout, reset, show, hide, bind and unbind. Every one of these overrides carries @Override. Once the superclass is referenced by the new names, each method still using an old name stops overriding anything, and the build fails. So this file cannot stay behind while its siblings move. The fix is a pure rename of each override and of each super call and self-call that goes with it.

I considered keeping the old names as thin wrappers, or adding new methods that forward to the old ones. I am rejecting both. They would leave two entry points for the same behaviour, and with @Override in place the old names would not compile against the base anyway. A one-to-one rename keeps the model identical in logic and consistent with the sibling files. I am not touching field order, flag handling or the contents of reset.

The part I need to be careful with is bind(view, previousModel). When the previous model is not a SplitLineViewModel, it currently calls xa(view) to apply everything. After the rename that becomes bind(view). This is the single-argument overload, so it does not call back into itself. In the diffing branch it calls super.xa(view). That must become super.bind(view), not this.bind(view), or the diff path would apply every property and defeat the comparison. The splitColor setter has its own order: it sets splitColorRes to 0 before the mutation check, unlike most of the other setters. The splitColorRes setter likewise updates assignedFlags and zeroes splitColor before the check. I am keeping both orders exactly as they are. Some comments still mention Ta by name, so they will need rewording to match.

Beyond this file, every other generated-style model that extends EpoxyModel needs the same rename. That includes overrides I don't touch here, such as getViewType, getSpanSize, show(boolean) and spanSizeOverride in the sibling models. Any caller that invoked the old names directly on a model instance probably needs a look as well. The compiler should flag those once the base names are in place.

A test should pin down behaviour that a careless rename could break. Setting a field on a model that is no longer allowed to change should still be rejected by onMutation before the field is written. reset() should bring splitColor and splitColorRes back to 0 and showLine back to true, and it should clear all four listeners. bind with a non-SplitLineViewModel previous model should apply every property, while bind against an equal model should call no view setters. unbind should still notify the detached listener, and getDefaultLayout should return view_common_split_line.